Several places, including the Dropbox auth presenter, decide between a fallback and the real value through `org.apache.commons.lang3.f.a`, whose name says nothing. Its comments can only say "when f.a holds". The emptiness checks should read plainly everywhere, with the same behaviour.

When the display name comes back, `DropboxAuthPresenterImpl` calls `f.a(result)`, imported as `org.apache.commons.lang3.f`. If that holds, it uses the plain `R.string.fp_dropbox` title. Otherwise it puts the name into the source title format. The helper's name is unclear, so the comment just repeats it. From how it is used across the codebase (hidden subtitles, skipped `If-None-Match` headers, the hidden message view), it is probably the null-or-empty check. I will call `StringUtils.isEmpty` from the same package and reword the comments as "when the name is empty".

I choose `isEmpty` rather than `isBlank`. It keeps a whitespace-only name going to the formatted title and does not quietly change the rule. The same swap has to reach every other caller: `StringHelper`, `EditTextCell`, `PagedResult`, `SharePointItem`, the adapters, `SyncManager` and the rest. The bare `StringUtils.a` calls need a look too. A test should pin down that a null name and "" both give the Dropbox title, while a non-empty or whitespace-only name gets the formatted title.